App preferences are reached through several different `AppSettings` classes in different packages (`settings`, `di`, `prefs`, `app`), and they disagree on method names for the same data: the stored update/terminal info, the device id, long values, and the default city. Callers such as the About screen should all use one settings entry point with consistent names, so the stored values are read and written the same way everywhere.

The About screen imports `settings.AppSettings` and calls `getDeviceId()` for the device-id label and copy button, and `getTerminal()` in both `onUpdateCheckResponse` and `onDownloadClick` to get the `UpdateApp` that decides whether to run `MainUpdateManager` and which download URL to open. Other screens reach the same data under other names, like `getUpdateApp()`, `saveLong`/`resetLong`, and `findArea`/`getCityArea`, through other packages. This makes it hard to tell whether callers share one backing store, and any change has to be repeated in each copy. I am moving every caller to a single `app.prefs.AppSettings` whose names say what happens: `getOrCreateDeviceId()` and `getInitTerminal()`.

In this file the change is only the import and three call sites. The behaviour should stay the same as long as the consolidated methods return what the old ones did. Two points still need a check. First, whether the old `getTerminal()` could return null: the update managers null-check the result, but here it is typed non-null `UpdateApp` and used at once. Second, whether `getOrCreateDeviceId()` really creates and persists an id when none exists yet. Tests should confirm that the device id is stable across calls and that `getInitTerminal()` returns the update info stored at init.